When the drawer's hide animation is cancelled partway, the resize panel briefly appears and then disappears, because the end-of-animation handling runs after the cancel handling and hides it again. A cancelled hide should leave the panel visible and the launcher in a consistent state. A hide that runs to completion should still hide the panel.

In mode 0, `onAnimationCancel` clears the current animator on the `LauncherActivity` and sets the `RelativeLayout` container visible, as its comment intends. Android's `Animator` also calls `onAnimationEnd` after a cancel, though. That end handler, again in mode 0, clears the animator and sets the container to visibility 8. The cancel's effect is therefore undone right away, and the end-only work runs even though the animation never finished.

I'll keep a boolean `cancelled` field on the listener. It is set in the mode-0 cancel branch. The mode-0 end branch returns early, after its `super` call, when the field is set. Checking the view's current visibility in the end branch would not work, because it can't tell a cancel from a normal finish. The same listener instance may be reused across starts, so `onAnimationStart` resets the flag. Otherwise a stale cancel would block the next normal end. The other modes are left unchanged. A test should cancel a running hide and assert the container stays visible. It should then restart the animation and run it to the end, and check that the container ends at visibility 8.